For blastn HSPs that have a negative hit frame, the alignment comes out with the wrong strand reversed. The query side is flipped when it is the hit that lies on the minus strand. Nucleotide alignments against reverse-strand hits should show the hit reversed and the query forward, so their coordinates and orientation are correct.

In the constructor of SeqAlignmentMaker, the blastn branch checks hsp.getHitFrame() < 0 and then sets queryDirectionFw to false. The frame being tested belongs to the hit, yet the flag being changed belongs to the query. So the query gets treated as reversed while the hit stays forward. In blastn the query is normally reported on the plus strand and the minus-strand match shows up on the hit, so the hit is the side that should be flipped. The fix is to set hitDirectionFw to false instead. The query check is simply dropped, not mirrored, because the branch only reads the hit frame. I'll update the constructor's Javadoc to say that blastn reverses only the hit, and only on a negative hit frame.

Other code that reads queryDirectionFw and hitDirectionFw probably needs a look, to confirm it uses hit reversal the way I expect, for example when computing hit coordinates. Unknown program names still leave both sides forward. A test should build a blastn Hsp with a negative hit frame and check that the hit is reversed and the query stays forward. It should also check that a positive hit frame leaves both sides forward.